The Compose layout code declares column and row measure policies with the unclear types `k1.u_2` and `k1.p1_2`, so readers cannot tell what these locals are. The local in the overtime and holiday form columns of `EntryEditorContent` needs to be declared with the readable Compose `MeasurePolicy` type. Behaviour must not change.

In `EntryEditorContent`, both the overtime branch and the holiday branch build a column policy with `k1.t_2.a(k1.k_2.h(...), t2.b_2.h0, composer, 6)`. The only difference is the spacing value: 10 in one branch, 12 in the other. The result goes into a local typed `k1.u_2`. That name says nothing, even though the value is the column's measure policy. The same pattern appears in other files, including `SearchHelpers`, `UiHelpers` and `MonthSelector`, where rows use `k1.p1_2` from `k1.o1_2.b`. I'm declaring these locals as `androidx.compose.ui.layout.MeasurePolicy` throughout.

I'm widening only the declared type. The factory call and its arguments (spacing, `t2.b_2.h0`, the flag 6) stay as they are. That assumes `k1.t_2.a` returns something assignable to `MeasurePolicy`, which I still need to check. Any later use of `columnPolicy` must need only `MeasurePolicy` members; I should look at how it is passed down to the layout call. Since nothing about runtime behaviour moves, compiling and one check that both branches render as before should be enough, with the 10 vs 12 spacing intact.